The date picker's selected-date action still carries the old LocalDate2 type. The picker's setup action, dialog state, view model and calendar selection are moving to the w_2 date type, whose name is unclear. This action should carry that same type so the confirmed date passes through unchanged.

DatePickerDateSelectedAction holds a source string and a nullable LocalDate2. Its hashCode takes source.hashCode() (source must be non-null), adds 0 for a null date or date.value.hashCode() otherwise, and returns dateHash + sourceHash * 31. DatePickerViewModel builds this action from its state's selectedDate when the date is confirmed. Once that state holds a w_2, the field and constructor here have to take w_2 as well. Wrapping or converting at the dispatch site would be worse: it adds a conversion step that could change the date or drop null.

The new type keeps its underlying value in a field named a rather than value. So hashCode reads date.a.hashCode() in the same place. The null check and the formula stay as they are, so the hashes come out the same as before. equals probably needs a look to confirm it still compares the date field correctly with the new type. The same swap is needed in SetupDatePickerAction, DatePickerDialogViewState.copy and hashCode, and where the view model builds the date from year, monthOfYear and dayOfMonth.

A test should pin down three things. A null date hashes to sourceHash * 31. Two actions with equal source and date are equal and share a hash. The date confirmed in the view model reaches the action unchanged.